The save and get helpers in SharedPreferenceTool use parameter names that say nothing about their role. Values and fallback defaults are named `i` or `s`, even for booleans, longs and strings. Anyone reading a call site or an IDE hint sees `getBoolean(String key, boolean i)` and has to guess whether the second argument is a value or a default. The parameters should be named after what they mean, so the API explains itself. Behaviour, method names, signatures and overloads must not change, so existing callers keep working untouched.

Right now the int, boolean and long savers and each two-argument getter in SharedPreferenceTool take a key plus one more argument called `i`, or `s` for the string getter. In saveInt, saveBoolean and saveLong that argument is the value passed to the matching Editor put method before `commit()`. In the two-argument getInt, getBoolean, getLong and getString it is the fallback handed to the SharedPreferences getter. The one-argument getters already hard-code their defaults (0, false, 0 and ""), so only the overloads with an explicit second parameter are affected. The name `i` on a boolean or long is misleading, and it hides the difference between "value to store" and "value if missing".

The fix is purely a rename. Setters take `value` and overloaded getters take `defaultValue`, which matches what the Android API means by that position. I could add javadoc to each method instead, but the class would still show `i` in IDE hints and stack of parameter info. Better names solve that at the source, and javadoc can come later. I'm leaving the method names, overload set and `commit()` calls as they are. The existing comment that `commit()` writes synchronously and drops its result stays accurate, and changing that to `apply()` would be a behaviour change outside this task.

Java parameter names are not part of the binary or source signature for callers, so no call site anywhere in the project needs to change. Named-argument callers cannot exist even in Kotlin, which does not allow named arguments when calling Java methods. Other methods in this class that are outside these hunks, such as the string saver, may have similarly vague names. I should look at them and keep the naming consistent.

Since behaviour stays the same, a test only needs to confirm that round-trips still work for each type. Saving a value and reading it back should return it. Reading a missing key through the two-argument getter should return the supplied default, not the hard-coded one.